Toolbar tests click the right button with a plain performClick, which fires the listener even when the button is hidden. A test can then pass for an action no user could reach. Clicks on the right button should fail unless the button is actually shown on screen.

In ReadingHistoryActivityTest, the test opens a history entry and checks that NewsActivity starts with docid "d42". It then calls performClick on R.id.right_button and expects the list adapter to be empty and empty_view to be VISIBLE. performClick runs the listener whatever the view's visibility. So if the toolbar's right button were GONE or under a hidden parent, the clear would still happen and the test would pass. The same pattern shows up in several other activity tests that tap right_button.

I'm putting the check in the shared newsserver.Views helper and not in each test. A click(View) there throws an AssertionError naming the view when isShown() is false, and otherwise calls performClick. isShown covers hidden ancestors as well as the view itself, which is the case a single getVisibility check would miss. This file only needs the import and the right_button call switched over. The other clicks, such as the list item tap, keep using performClick for now. The test should still pin down that the clear empties the adapter and reveals empty_view, now with the button known to be visible.